Two test classes each set up the server's fixed "admin" account on their own, in slightly different ways. One connects with the security defaults and the other with the shared test configuration. We want one shared way to get the admin account, so that every test reaches it the same way and the copies cannot drift apart.

Today MainJobsTest has a private admin() that builds a bare XMPPConnection from TestSupport.DOMAIN, without the shared configuration. RoomAdminJobsTest does it inline: it calls TestSupport.connection(), tries to create "admin" and swallows only XMPPException, then logs in itself with the resource "staff". TestSupport.connection() is package-visible only so that RoomAdminJobsTest can reach it, which lets raw connection handling leak into the test classes. I am putting admin() into TestSupport. It uses connection(), so the connection gets the configuration with security disabled, and it ignores any failure on createAccount, because the account usually already exists. It then disconnects and returns the JID.

Callers log in through TestSupport.peer(TestSupport.admin()), the same way they log in as any other peer. The XMPPException import in RoomAdminJobsTest becomes unused, and connection() can go private. The name must stay "admin", since the admin check and the support recipient depend on it. The m4, m7 and room help tests still need to run against the server, so I can confirm that the admin account is created or reused and still receives the messages.